The popup that pushes to devices reads the shared hint-message table through an app instance, even though the table belongs to the app class itself. This triggers static-access warnings and misleads readers about where the data lives. The code should read cleanly, without changing what users see.

When a push fails, the handler picks an error text by status code. A 400 maps to the "E5201" hint, a 401 to "E5202" and a 403 to "E5203", each taken from hintInformation. Any other non-200 status leaves errTxt as it is, so an empty toast appears. Right now the lookup goes through the tvatHandApp reference. hintInformation is a static member of TVAtHandApp, so that form works but reads as if it were instance state, and it draws a static-access warning. I will write TVAtHandApp.hintInformation in all three branches instead.

This does not change behaviour. The same keys are used, the same getMessage results come back, and the fallback for other statuses stays as it is. This fits the wider warning cleanup going on elsewhere in the project, such as removing redundant casts. After the edit, tvatHandApp may have no other use in this class. I still need to check that, and drop the field if it is now dead. A test should confirm that 400, 401 and 403 still produce the E5201, E5202 and E5203 messages.